The unpaid subscription page tests for styles 1, 2 and 3 all go through one helper. That helper checks each page and also checks the retain dialog in detail: its countdown and its billed price. Every call passes the same retain style, 1. As a result, the style 2 and style 3 tests depend on retain-dialog details that belong to a single test. I want the shared helper to cover only what every style page has in common. The retain dialog's countdown, offer and close should be checked in the style 1 test alone.

Right now `unpaidPage(style, retain, vararg plans)` calls `ab(style, retain)` and opens the page. It asserts the style id, the plan texts, restore and the policy link, then clicks the close button that appears after the delay and waits for the retain dialog. It does not stop there. It goes on to wait for the countdown to reach "0","0","0","7", asserts "billed $4.99/week", and exercises the retain close. `style1`, `style2` and `style3` are one-line wrappers that all pass 1 as `retain`. The retain argument therefore carries no information, and the dialog-specific checks are repeated three times.

I plan to split the helper at the point where the retain dialog first shows. `unpaidPage(style, vararg plans)` will do the page part and open the dialog, then return the page together with the ids of its own image buttons (`pageClose`). The caller needs those ids to carry on with the retain close and the checks that follow it. `style1` will destructure that pair and keep the countdown, price and retain-close assertions. `style2` and `style3` will call the helper and stop once the dialog is showing. I prefer returning the pair over adding a flag, because a flag would keep the dialog logic inside a helper that most callers never use. Dropping `retain` also means `ab` has to take just the style. Its definition and any other callers still need a look so they match.

The tests should still pin down three things. Each style's page has the right `mStyleId` and plan texts. Its delayed close leads to the retain dialog. Under style 1 that dialog counts down from 8 s, shows the retain id's price, and then closes.